The gift count a user sees (on the 我的 tab and on profile pages) does not always agree with that user's gift records. The received-gift count should follow from the gift log, so that sending a gift raises what the recipient's user info reports and the count matches the record list the user can open.

In the gift-sending test, the recipient's received count is currently taken from user("100003").getIntValue("gift_num"). That helper probably reads the stored user record directly. Once gift_num is worked out from the gift log instead of kept as a stored field, that stored value may no longer move when a gift is sent. The test would then check bookkeeping that clients never see. Other tests point the same way: the profile page expects "(344)" after restoring the gift_log seed, and the mine tab's count has to equal the title of the gift-record list. So I want the test to read the count the way the app does, through post("get_userinfo", ...) and its data.gift_num, both before and after the send.

The scenario itself stays as it is. Gift 2 goes to 100002 and 100003 with quantity 1, the bag drops by 2, hot rises by 20, and the log entry at logBefore + 1 describes the send to 100003. Because the quantity is 1, the received count should grow by exactly one. The test should pin that the reported value rises by one through the public endpoint, whatever the server stores internally.